In Main2Activity, some local variable names mislead readers. In showpsw, the dialog title string is named psw_error_please_retry_c, though it holds the "enter password" prompt. The rename handler uses the misspelled neame_new. I want names that match their contents, so the code reads honestly and nobody mistakes the prompt dialog for an error-retry path.

In showpsw the code loads R.string.enter_psw into a local called psw_error_please_retry_c and passes it to dialog.setTitle. The name suggests a retry-after-error message, but the value is the plain enter-password prompt. Someone reading the dialog flow could easily think this is the failure branch. In the rename dialog's save callback, the text from the EditText goes into neame_new. That variable is then checked for non-empty, stored in namemap and SharedPreferences under the address, and sent through mLeService.writeNameToPeripheral as bytes. The misspelling is only noise, but it repeats at every use.

I'll rename the first local to enter_psw, matching its resource key, and the second to name_new. Both are method-local, so no other code depends on them, and behaviour, string resources and the stored keys stay the same. Other classes in the project get the same kind of cleanup: Bundle extras named bundle, SharedPreferences named sp, clearer method names. No behaviour changes, so there's nothing new to test; a compile plus a quick check that the password dialog still shows the prompt and a rename still persists is enough.